Our codebase has many casts that do nothing: the value is already the target type, as with a `getString` result cast to `String`, or an already-`Long` value cast to `Long`. They add noise, trigger redundant-cast warnings in the IDE and static analysis, and make readers think a real conversion is happening. I'd like these casts cleared out of the incident basic-data updater and the other handlers where they appear. Nothing should change in behaviour: the same values, of the same types, must still reach rows, JSON objects and calls.

In `IncidentBasicDataUpdater`, several spots cast values that already have the target type. `updateJSONData.getString("VALUE")` is cast to `String` when the new incident name or description is read. `updateValue.getString("CLIENT_VALUE")` gets the same cast for the new assignee. In the assignee branches, `newUserId`, which is declared `Long`, is cast to `Long` before `incidentVsUserRow.set("ASSIGN_TO", ...)`. `incidentId` is cast to `Long` when a fresh `ADSIncidentVsUser` row is built. In the later assignee block, `assignToValues.getString("CLIENT_VALUE")` is cast to `String` for `USER_NAME`. None of these casts converts anything. They only add clutter and warnings.

The cause is plain: the casts were written against values whose static type already matches. Removing them is the only fix that fits. Wrapping the values in helpers or turning off the warning would hide the noise rather than remove it. The sibling files have the same pattern: `getJSONObject`, `optString` and `getMultipartRequestParamters` results are cast to the type they already have. There are also `(long)` casts on `getLong` in the dashboard handler and a `(String)` cast on a string literal. So I'm treating this as one sweep across those files, not a fix local to one class.

The edge case I need to rule out is overload resolution on `Row.set`. If `set` has overloads beyond one taking `Object`, dropping a cast could in theory send a call to a different overload. That needs a look. For `newUserId` the static type is already `Long`, so nothing changes. For `incidentId` I still need to confirm its declared type. If it's a primitive `long`, the old `(Long)` cast boxed it explicitly, and without the cast an `Object` parameter would autobox it to the same `Long`. The same reasoning applies to `(long)` casts on `getLong` in the dashboard code, where `getLong` already returns `long`.

I'm leaving `(Long) assignToValues.getLong("SERVER_VALUE")` in the later assignee block as it is for now. That block is where I'm removing only the `String` cast, and I want each edit to stay obviously equivalent. Comments near these spots describe ordering and lookup behaviour. I'm not touching that logic, only the casts. Other files beyond the ones I'm editing probably have the same pattern, and they can follow with the same rule: remove a cast only where the expression's static type already equals the cast type, or where autoboxing gives the identical result.

For tests, the goal is to pin down that nothing changed. Updating `INCIDENT_NAME` and `INCIDENT_DESCRIPTION` should still store the given string. Assigning a technician with a valid `SERVER_VALUE` should still write `ASSIGN_TO` as a `Long` together with the `USER_NAME`, both when an `ADSIncidentVsUser` row already exists and when a new one is created. The created row should still carry the incident id as a `Long`. A clean compile with the redundant-cast warnings gone is the other check.